The bind method in TopRatedVideoAdapter copies the adapter's context and details listener into local variables that exist only to be passed once into the row's view model. This clutter makes the binding logic harder to read. Clean it up without changing what each row shows or how it behaves.

Right now onBindViewHolder copies this.context and this.detailsListener into locals, takes the video at the position, and builds a ChannelVideoViewModel from them together with the position, which the view model uses to show the row's rank. Each copy is read exactly once, so it only adds noise. I'm cleaning up the same pattern in the other adapters at the same time, including the followings-recent, tags, people and locations adapters and ChallengeListAdapter. This is purely a readability cleanup.

I'll pass the fields straight into the constructor and keep the video local, because it names what the row shows. Nothing about behaviour changes: the same arguments go into the view model in the same order, and the border logic after the bind stays as it is, including setting both cases so recycled holders don't keep row 0's green border. No new test is needed. The existing checks on rank display and on resetting the border across recycled rows should still pass.